In the EPG search list adapter, a recycled row that already holds a grid item keeps its old views even when the new item is a different type (type 1 vs type 2). Rows then show the wrong layout for their content. A recycled row should be reused only when the type matches, and re-inflated otherwise.

Right now SwitchHolder reuses the holder for both type 1 and type 2 whenever pHolder.holderClass is an FSEPGGridItem, and only swaps in the new item. Both branches test only the class, so a row inflated for a type 2 item can be handed a type 1 item, or the other way round. It then keeps the layout of its first type, because the else branch that re-inflates never runs. Unknown types still leave the holder alone, and I am keeping that.

The smallest fix is to extend each instanceof check so it also compares the type id of the item the holder currently holds, holderClass.item.getSearchItem().getTypeId(), with the branch's type. That type id is already the thing the switch runs on, so I need no new field. It does assume holderClass.item is never null once a grid holder exists, and that still needs checking where the holder gets built. A test should recycle a type-2 row for a type-1 item and check that it is re-inflated, and check that a row of the same type is still reused without re-inflating.